The item menu tests check some behaviour through shortcuts rather than the paths the launcher really uses. The widget-image test fakes an ImageView inside the widget view and calls the controller's update hook directly, so it never shows that a real widget update feeds app icons. The gestures test checks only a successful app pick, so nothing shows that cancelling the picker leaves the item's tap behaviour alone. The menu's "Edit" entry is tested here and also by the icon-editing tests. The tests should cover the real paths, include the cancel case, and drop the duplicate.

Today `widgetUpdate` builds an ImageView with id 7, adds it to the widget view `v(2)` by casting to ViewGroup, and then calls `c.postWidgetUpdate` with the widget id, a Settings component string and that view id. It also queues a pending update for CALC. It then expects the bitmap on the icon of `v(0)` and on the Calculator cell at (0,0) in the first folder page. This tests the controller's bookkeeping but skips how a widget host really delivers images. A real widget sends RemoteViews to its host view, and the launcher has to notice the image there. If that hookup breaks, this test still passes.

I want the test to send a real update. I build a RemoteViews from the launcher's own package, using the `app_list_item` layout, and set the bitmap on `app_icon`. I hand it to `((LauncherAppWidgetView) v(2)).updateAppWidget(views)` and idle the main looper. The widget's image should then reach the icons of the widget's own app. In this fixture that is probably the Clock entry, which sits at cell (1,0) of the folder behind `v(1)`. I also point the pending update at the Settings component, so `v(0)` checks the pending path. The ViewGroup import is then unused and goes. The retry part stays as it is: an unmatched "x/y" update stops after three tries. I chose a real layout resource over an inflated stub. It relies on the widget view inflating RemoteViews under Robolectric, and that needs a check.

In `gestures`, the flow opens "Gestures", picks the TAP row and then the launch-app entry (items 0 and 12). It expects SelectAppActivity for request 101, with the key `tap_intent_` plus the item id. It returns CALC with RESULT_OK, and then expects a tap on the item to start CALC. The cancel branch is never run. A cancelled picker should leave the item as it was, so a tap still opens the item's own app. I run the same steps in a loop, first with RESULT_CANCELED and then with RESULT_OK. After each one I compare the package of the started activity. On cancel I expect SET, since the item is Settings. On OK I expect CALC's package. Comparing packages rather than whole components avoids depending on the activity name Settings resolves to. The order of the loop matters. Cancelling first proves nothing was stored before the OK run changes it. The assertion compares `result == 0`, which holds because RESULT_CANCELED is 0. The cancel run also sends back an intent that carries a URI. So the test proves the result code is checked, and that a URI alone is not enough to store a gesture.

The `edit` test only checks that "Edit" starts EditIconActivity with request 100 and `pendingItem` set. The icon-editing tests already go through the long-press popup into EditIconActivity. They are also being extended, with drawer apps edited straight from a long press. So this check repeats coverage that lives better next to the edit flow, and I remove it. I should confirm that the Edit menu path is still covered there for non-drawer items.

Other tests are being reshaped at the same time. The actions tests get a settings picker helper and an item-level swipe case. The home screen drawer tests get a usage ordering case. None of that changes this file. But `SET`, `CALC` and the fixture layout are shared assumptions, so the folder cell positions need checking against the current seed data.

What the tests must pin down: a real RemoteViews update puts the bitmap on the matching app icons, and also serves a pending component; a cancelled gesture pick changes nothing; an accepted pick changes what a tap launches.